The three-argument inflate on SearchBarBinding, and on the other binding classes, takes a boolean parameter named `z`. That name says nothing about its meaning, so callers and readers cannot tell it controls whether the view is attached to the parent. It should read clearly and consistently across all bindings.

Right now SearchBarBinding.inflate inflates R.layout.p10_folder_create with attachToRoot hard-coded to false. The parent is passed only so the inflater can use it. When the boolean `z` is true, the method calls viewGroup.addView itself. The name `z` is opaque, so the comment has to refer to "z true" to explain that this path needs a non-null viewGroup. I am renaming the parameter to attachToParent. That name describes what the flag does and avoids clashing with the inflater's own attachToRoot, which stays false.

Behaviour does not change. The layout, the false passed to the inflater, the addView on true and the bind call all stay the same. I am also rewording the comment so it uses the new name while still warning that a true flag with a null viewGroup will fail. The same rename goes into the other binding classes with this pattern, such as ListFooterBinding, CoverCardBinding and CheckBoxItemBinding, so they match. Renaming a Java parameter does not affect callers. A compile check is enough, and no new test is needed.